Paged screens lose their content when Android recreates them, for example on rotation or a configuration change. The goods list opened with a set of ids, and screens like orders, projects, coupons, messages, doctor entrusts and beauty spread, should show the same pages after recreation as before. Users now see blank or different content.

The goods list test already checks that GoodsListActivity, started with an "ids" extra such as "4,1", fills page 0 with "玻尿酸补水面膜", "¥", "98", "韩式双眼皮", "¥", "3800". Nothing checks what happens after the activity is recreated. The paged screens probably hold their pages in fragments that the system restores on recreation. If those fragments are rebuilt without their arguments, or the adapter hands out fresh fragments the pager never loads, page 0 comes back empty or with other items. I mean to make recreation give the same pages, with the page state kept in what the system restores rather than in fields set only on first creation. The fix belongs in the screens themselves, and each of them still needs a look.

A test should drive a real recreation. I'll use Robolectric.buildActivity with the ids intent, setup() it, and wait with Run.until up to 3000 ms for "韩式双眼皮". Then I call recreate() on the controller, wait again, and assert the full page-0 text. Reading through screen.get() matters, because after recreate() the controller holds the new activity instance. Alongside this, the Mine screens get a loop test that compares Run.texts before and after recreation.